The "unsaved work" indicator is unreliable around undo and file operations. Undoing all the way back always marks the world as saved, even when the file was never saved at that point or the oldest kept history entry is not what is on disk. Undoing after a save does not flag the work as unsaved. A save that fails still clears the unsaved flag. An open that fails wipes the undo history and leaves the bad file attached. The flag should be true exactly when the world differs from what was last written to its file, so users are not misled into losing work.

Today `undoUserChange` steps `changeHistoryIndex` back, restores that entry's save code, and calls `setSaveHasBeenChanged(false)` only when the index reaches 0. That assumes entry 0 is always the saved state. It is not: a save can happen at any entry, and once the history grows past 30 entries the front is trimmed, so entry 0 is just the oldest kept state. Undoing right after Ctrl+S leaves the flag unchanged, so the title does not show unsaved work. In `saveToFile`, `setSaveHasBeenChanged(false)` runs after the try/catch, so a FileNotFoundException, for example from a missing folder, still marks the work as saved. `openFromFile` calls `clearChangeHistory()` before reading anything. If the read fails, the history is gone, `file` still points at the bad path, and the code falls through to record an entry anyway.

I'll record which history entry matches the file. A new `savedChangeHistoryIndex` gets updated inside `setSaveHasBeenChanged` whenever the value is false, because every "now saved" event already passes through there. Undo then sets the flag to `changeHistoryIndex != savedChangeHistoryIndex`. I prefer this to keeping a copy of the saved save code and comparing strings: it is cheap, and it follows the history entries themselves.

The index has to stay correct as the history changes shape. When a new change truncates the redo tail and the saved entry was in that tail, the saved state can no longer be reached, so I set the index to -1. When entries are dropped from the front to keep the size at 30, I decrement it together with `changeHistoryIndex`. It may go negative, which is fine because it then never equals a valid index. The field's starting value and whatever `clearChangeHistory` does to the flag still need a look, so that a fresh world and a freshly opened file begin consistent. Redo probably wants the same comparison. For saving, I move the flag reset inside the try so only a successful write clears it, and I close streams in finally blocks. For opening, I read first and clear history only on success. On failure I detach the file and return before recording a change, so the current world and its undo history survive.

Tests should check these cases. Saving then undoing shows the "(Unsaved Work)" title. A save to a nonexistent folder keeps the title unsaved. Undoing more times than the trimmed history holds still reports `getSaveHasBeenChanged()` as true.